If post-processing is switched off when the GCR post-processor is created and then switched on later, post-processing never runs: the recognizer is never built. Enabling post-processing at any time should work, so results get post-processed whenever the setting is on.

Right now the constructor builds `processor` only when `MLGcrCapture.getInstance().isPostProcessEnable()` is true at construction time; otherwise it stays null for the object's lifetime. `process` checks the flag again on each call, so a post-processor created with post-processing off and enabled afterwards takes the enabled branch with a null recognizer. Depending on what follows, that probably fails or silently does nothing. I will create the recognizer lazily inside the enabled branch with `CardRecognizerBase.CameraProbe.create(new CardContent())`, the same call the constructor is expected to use, but only if `processor` is null. That way the constructor's eager path stays as it is.

The field configuration needs no extra work. `referenceInfo` starts null, so the first enabled call always reloads the reference string, and a lazily created processor gets its configuration there. I will update the constructor's doc comment to describe the lazy path. A test should construct with the flag off, enable it, call `process` with a non-null `mlText` and bitmap, and confirm a post-process result is produced. It should also confirm that repeated calls reuse one processor.